The library screens let users pick dates, choose items from lists, type text and wait on progress dialogs. Today the screen or fragment that opens one of these dialogs has no simple way to hand it the listener that should hear the result before showing it. That makes the dialogs awkward to reuse and hard to check. I want each dialog to report its outcome (selection, negative button, cancel) to a listener its owner supplies. I also want tests for two now-playing cases: album art whose links all fail, and art that arrives after the panel is hidden.

Each of the library dialog fragments keeps its callback in a private field. CustomDatePickerFragment has `_listener`. TextDialogFragment has `_listener` and `_configurator`. ListDialogFragment has `_multiChoiceListener` and `_cancelListener`, next to a `_listener` that already has a setter. ProgressDialogFragment has `_listener`. Apart from that one existing ListDialogFragment setter, the owner cannot assign these fields directly. They are probably filled from the hosting activity or a target fragment when the dialog attaches, and I still need to check that. Because of this, a test cannot build a dialog on its own, show it, and see what comes back.

I'll give each fragment a plain public setter, following the one ListDialogFragment already has. I could instead make the test activity implement every listener interface. That ties the test to whatever lookup the fragments do, and it would not help real owners that want to wire a dialog inline. For the text dialog, the configurator has to be set before showing, because it runs when the dialog is created. I'll say so in its doc comment.

The new test shows each dialog through the activity's support fragment manager and pumps the host for 300 ms. It then clicks the requested button on the support `AlertDialog` and pumps again. All results go into one list, so the final assertion checks both what was heard and the order it was heard in.

A few edge cases matter here. For the date picker I supply only year 2014 and day 5, with no month, so I expect month 0. That shows a missing argument falls back to zero rather than failing. For the list dialog I switch on multi-choice and pre-check `{false, true}`. Positive must report `[1]`, and negative must go to the cancel listener, not the multi-choice one. For the text dialog, the configurator writes "hello" into the field, and positive must return exactly that text. For the progress dialog there is no button to press, so I cancel the dialog itself and expect the cancel callback. The expected line is "[date 2014 0 5, items [1], list cancelled, text hello, progress cancelled]".

The now-playing test gets two more checks. First, I clear the art and feed a `none-100x100.png` link whose larger and original versions both fail. After pumping 3000 ms the image must be the default album art drawable, not left empty. Second, I hide the panel and then deliver `onImageLoaded(null)`. The panel must stay `View.INVISIBLE`. A late image callback must not bring back a panel the user has already dismissed.

This change only touches test code and the setters. Other tests move in the same round: live stream, open mic, and the main activity banner assertion that now reads the data loaded with a base URL. They are separate and do not depend on these setters. The tests must fix the exact callback routing for each button and the default-art fallback, so that a later change to listener lookup or image loading cannot quietly break what owners receive.